The tile subdivision and hotspot code is hard to read, and several names point the wrong way. A hotspot method called "dispose" lays the view out, and one called "refresh" hides it. The pointer index in touch handling comes from a helper named for extracting a colour's green channel. When child tiles are built, the local row and column variables hold each other's values. Single-letter parameters and leftover unused locals add to this. I want names that say what the code does, with behaviour left exactly as it is, so the next person editing tiling or touch code is not misled.

In SpinTile, subdivide() builds child tiles for a higher level. It computes the child column as the parent column times scale plus i, and the child row as the parent row times scale plus j. It stores them in locals named the other way round: the column value sits in "row" and the row value in "col". Then it calls setRow(col) and setCol(row). The net effect is correct, but only because the two swaps cancel, and the comment has to say so. I want col to hold the column and row to hold the row, each passed to the setter of the same name. The values written to the TileBean stay identical. I also want the child bean called something more telling than "s".

The constructor reads getImageWidth() and getImageHeight() into width and height and never uses them. They can go.

The rowCount and colCount lines cast both operands to float before dividing. clip.width() and clip.height() already return floats, so clip.height() * scale is a float and dividing by the int tilesize is still float division. Math.ceil rounds up exactly as before, so I can drop the casts without changing results. I must not touch xRemaining and yRemaining, which cast to int on purpose before the modulo.

The hotspot names are the most misleading part. SpinHotspot.dispose() maps the point through displayMat and positions the view, and refresh() sets the view to GONE. I am renaming them to layOut() and hide(), and updating show() and release(), which call them. SpinTile's wrappers disposeHotspots() and refreshHotspots() are public, so their new names, layOutHotspots() and hideHotspots(), are what callers will now use. Every caller in SpinView or elsewhere needs the new names, and I still have to find them all. A plain rename through the whole project is better than keeping the old names as aliases. Aliases would keep the wrong meanings alive.

A few related spots get the same treatment. In SpinTile, the single-letter loop variables "t" and "l" in updateLevel, draw, addChild and transform become child and newLevel. In SpinView, the constructor parameter "i" becomes defStyle, and pendingLevelLoadedLevels becomes pendingLoadedLevels. activePointerId uses MotionEvent.INVALID_POINTER_ID instead of the literal -1; that constant is also -1, so the comparisons behave the same. ZoomUtils.getGreen masks bits 8 to 15 and shifts by 8. getPointerIndex does the same using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which are the same bits, so the result is unchanged. Its formatTwoDigits parameter "col" becomes "number". In SpinAnimationScheduler, spinView is already a type that has post and setScale, so the casts to AppCompatImageView and ScaleControl can go, along with the unused import. Its currentScale() actually returns progress, not a scale, so it becomes currentProgress(), and its float casts are redundant because progress is already a float.

Since this is meant to change no behaviour, a test should pin that down. Subdividing a tile at a known row and column for one level up should give children whose getRow() and getCol() match the parent row or column times scale plus the offset. A clip size that is not a multiple of tilesize should still round the row and column counts up. A second check should confirm that layOutHotspots() positions hotspots inside the visible rect and hides those outside, and that hideHotspots() sets them to GONE. A third should confirm that getPointerIndex returns the same index the old bit arithmetic gave for ACTION_POINTER_UP.